Our Robolectric-style UI tests are flaky depending on run order. After one test performs a ButterKnife-bound click, clicks in the next test are sometimes silently ignored, so those tests fail. Each test should start with clicks working, independent of earlier tests.

The abstract AppTest base class already resets static state in its setup before each test. It clears EventBus's defaultInstance, ActivityManagerUtil's instance and DialogUtils' dialog, then registers the test on a fresh EventBus. ButterKnife's DebouncingOnClickListener also keeps static state: a static "enabled" flag. A click switches it off and posts a message to the main looper to switch it back on. If a test ends before its looper runs that message, the flag stays false. The next test then inherits a listener that drops every click.

I'll reset it in the same setup, next to the other resets. I use reflection on the package-private static "enabled" field, make it accessible, and set it to true. The existing resetStatic helper probably nulls fields, and a primitive boolean needs true, not null, so setBoolean is the right call. Draining the previous test's looper would not work, because that looper is gone. A regression test should click in one test without idling the looper, then check in a following test that a click is handled.